The "no when-branch matched" error in compose code is thrown through a helper that lives under a different class or package in each file and has different method names. The modules should all raise this error through one shared helper, so the failure behaves the same everywhere and there is a single place to maintain it.

In V2HomeModuleComposable, when layoutInfo is neither of the handled layouts and is not BroadcastLayout.INSTANCE, the code throws ComposeErrors.endGroupWithError(composerImpl, 1387037974, false), imported from the compose package. Other files do the same thing through other names: composeutil, errors and composeerrors ComposeErrors, with the methods unexpectedBranch and noBranchMatched. They all take the same arguments: the composer, a group key and false. Because the same fallback has several spellings, it is hard to keep them consistent.

I am switching every site to ItemTextUtils.noWhenBranch from app.util. It keeps the same argument shape, so the call sites only change their import and method name. The group key 1387037974 and the false flag stay exactly as they are, and the branch still throws. I need to check that noWhenBranch returns a throwable and ends the group the way endGroupWithError did. I also need to look for other leftover users of the old ComposeErrors classes. A test should pass a layoutInfo that matches no branch and confirm that an exception is thrown.